The parser behind the stock-gift socket callbacks is called StockGiftParser2. The name sits next to StockGiftParser and StockGiftParser3 and does not say what the class does. It should get a name that says it updates one gift's stock count, so readers of MessageListener and its implementers understand these callbacks without opening the parser.

Today MessageListener declares onStockGift and onStockGiftRemoved, and both take a StockGiftParser2. That class updates the stock count for a single gift, and MessageInThread builds and parses it for both 10010267 and 10010268. The "2" says nothing about what the class is for, and it is easy to mix up with StockGiftParser and StockGiftParser3, which are imported right beside it.

I'll rename the class to StockGiftCountParser, including its TAG and its constructor, and leave its behaviour alone. This is a rename with no adapter or subclass, so every reference has to move at the same time or the build breaks. That means the interface, SocketEventDispatcher, DelegatingSocketListener, the empty overrides in BaseMeshowFragment, BaseGiftPanel.onGiftNotEnough, and both cases in MessageInThread. I'll search the whole project for anything else that still names StockGiftParser2. No new test is needed: a clean compile, plus checking that both message types still reach their callbacks, covers it.